The generated binding classes, this activity binding among them, call their data-binding base through one- and two-letter names: A, k, o, q, t, v, y, z, h, the field d, g_2.s and the `.i = this` assignments. Nobody can tell from reading them what a constructor or rebind pass does. The same applies to the dirty-flag comments, which point at q() and k(). I want these bindings written against the real androidx names (ViewDataBinding, LifecycleOwner and their documented methods) so they read like normal data-binding code and match the base classes they override. Binding behaviour and dirty-flag semantics must stay exactly as they are.

Right now the constructor maps the seven view slots with g_2.s(view, 7, sIncludes, null). It attaches the toolbar and the two optional includes by setting their field i to this. It tags the root with z(view), builds three IndexClickListener instances for ids 1, 2 and 3, and then calls q(). That q() overwrites mDirtyFlags with 8, dropping bits 1 and 4. The override A handles variable 26 by setting bit 4 and calling h(26) and v(). The override k() snapshots and clears the flags. When bit 8 is set it applies listeners, drawables and the toolbar text through the field d. It then always runs pending work on the toolbar and on both includes. The overrides o(), t() and y() cover pending checks, field changes and lifecycle owner propagation. The logic is fine. The names are the problem, because each one forces a lookup to learn which ViewDataBinding hook it is.

I'm going to rename to the androidx API rather than wrap the short names in helpers or add explanatory comments, because that keeps these classes overriding the real base methods. A becomes setVariable, k becomes executeBindings, o becomes hasPendingBindings and q becomes invalidateAll. t becomes onFieldChange, and y becomes setLifecycleOwner taking LifecycleOwner. Inside, h and v become notifyPropertyChanged and requestRebind, and z becomes setRootTag. Each `.i = this` becomes setContainedBinding(...). The field d becomes getRoot(). The mapping call becomes ViewDataBinding.mapBindings(null, view, 7, sIncludes, null), since that variant takes a leading component argument. For the includes, `.l()` becomes executeBindingsOn(...), and their q, o and y become the named equivalents. The comments mentioning q() should say invalidateAll(), so the flag explanation stays accurate.

One trap is onFieldChange. Its real signature is (int localFieldId, Object object, int fieldId), while t took (localFieldId, i, object). The parameters have to be reordered, not just renamed. The body only switches on localFieldId and checks the id, and it keeps the same parameter names, so its logic is unaffected. Any caller in the base or parent class still needs a check that it agrees with the new order. Another point is the import of app.databinding.util.IncludedLayouts, which this file will no longer use. sIncludes probably resolves to the same type through another path, but I need to confirm that where it is declared.

The calls made through the toolbar container, cast to ViewToolbarBinding, still use l(), o(), q() and y() here. That class may expose those under the short names until it is handled itself. I'll leave those calls alone in this file and check whether ViewToolbarBinding is converted in the same sweep. If it is, these calls need updating too.

The same conversion has to land across the sibling bindings, such as the clinic-detail-service, country-code and miri-tor ones. They share the base class, and a half-renamed base would break every override. The includes' null-checks in the constructor are kept. Like before, executeBindings and hasPendingBindings dereference serviceLineBinding and itemEndBinding without a null check, and the renaming leaves that alone.

A test should pin down behaviour rather than names. After construction, mDirtyFlags should be 8. The first executeBindings should install the three click listeners and the toolbar setup exactly once, and a later run with only bit 4 set should not reapply them. Setting variable 26 should mark the binding dirty and notify id 26, while variable 25 should be accepted without marking dirty. hasPendingBindings should return true when only an include has pending work. setLifecycleOwner should reach both includes and the toolbar.